Across several activities, the list adapter callbacks name the bound item `s`, a single letter that says nothing about what it holds. Some nested adapters even reuse `s` for a different type that shadows the outer one. Give these parameters descriptive names so the binding code reads clearly and nothing is shadowed. Behaviour must not change.

In the photo activity, the outer adapter's `bindViewHolder` receives one group of `OrderAfterDetailEntity.Attachment` as `s`. It sets the title from `s.first().attachmentName` and passes `s` to the inner grid adapter. The name hides that this is a list of attachments. In the store after-sale screen it is worse: the inner adapter's parameter is also `s`, a `RetNextDetailVO` that shadows the outer `AfterListEntity.Item`. Reading `s.wrongNum` there means checking which scope applies. I'm renaming by role: `attachments` for the group, `afterSale` for the outer list rows, and `item` for the inner rows. `item` already appears in some inner binders, so this keeps them consistent.

This is only a rename. Parameter names in Kotlin overrides don't affect dispatch, though the compiler may warn that they differ from the supertype's names. The comment about `first()` never seeing an empty list still holds, because grouping is unchanged. I must update every reference in each scope, such as `cancelData._refreshData` and the `when` on status code. One missed `s` would either fail to compile or, inside a nested binder, silently pick up the wrong object. No new test is needed; a successful build plus the existing screens showing the same content is enough.